The Koin definition that supplies LoyaltyApi is typed against unclear types (l20.b_2, i20.a_2) and resolves ServiceFactory through an opaque helper. The other definitions are moving to Koin's real Scope and DefinitionParameters, and this one needs to follow. It should still return a LoyaltyApi created from the ServiceFactory in the scope.

ApiSingleton is a Lambda implementing Function2 over l20.b_2 and i20.a_2. Its invoke resolves ServiceFactory by calling androidx.activity.i_2.h with the scope, the receiver name "$this$single", the parameters, "it", the class and two nulls. It then calls create(LoyaltyApi.class) on the result. The types and helper are unclear. ApiSingletonFactory has the same shape for LocationsApi and is moving to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so this class has to move with it.

I'm changing the class to extend Lambda<Object> and implement Function2<Scope, DefinitionParameters, Object>. The invoke signature changes to match. I'm replacing the helper with a direct scope.get on the Kotlin class of ServiceFactory, with a null qualifier and null parameters, which is the pattern ContextApiFactory already uses. The helper was passed the names "$this$single" and "it", probably for null checks. Those checks go away, since ApiSingletonFactory drops them too. The CoreModuleList constructor argument stays ignored. A test should resolve LoyaltyApi from a module where ServiceFactory is registered and check that create is called with LoyaltyApi.class.